In SetWithdrawPwdActivity, the request map for setting the withdrawal password has an auto-generated-looking name, stringStringHashMap. Related activities are inconsistent too: some use bindUser for maps unrelated to user binding, and some use terse names like m. The names should say what the objects are, so these request-building paths are easier to read and keep consistent, with no change in behavior.

In the withdraw-password activity, the click handler first checks that both entries match. It then builds a HashMap holding the MD5 of the password under "withdrawPwd" and the MD5 of the confirmation under "affirmPwd". It passes that map to getOkHttpJsonRequest with Constant.SET_PWD, a new HomeModel and an inline Handler. The variable name stringStringHashMap only repeats the type. I'll rename it to params, which matches how the same map is used as request parameters in ModifyWithdrawPwdActivity and BindBankCardActivity. Those two currently call it bindUser, so they change to params in the same pass.

This is a local rename, so keys, hashing, endpoint, model and handler stay exactly as they are. There's no edge case beyond making sure every reference is updated. In MyBankCardActivity I'll also rename the unbind result m to unbindModel and drop a stray double semicolon. A test only needs to confirm the SET_PWD request still sends the same two hashed fields.